When a client registers a watcher over the APDU service binder, the stub only recognizes in-process watchers of the service-specific watcher type. It should accept the common remote-callback interface that the rest of the service code now uses, so local and remote watchers take the same path.

Right now onTransact reads a strong binder from the parcel and queries it for the "com.cmcc.swpplugin.aidl.APDUServiceWatcher" descriptor. If the local interface is an ApduServiceWatcher it casts it directly. Otherwise it wraps the binder in ApduServiceWatcherProxy. A null binder gives a null callback. The problem is that the local variable and the instanceof check are tied to ApduServiceWatcher, while the watcher is meant to be handled through the more general RemoteCallback3 interface. The cb variable is then probably passed on to an abstract method.

I'm retyping cb and the local-interface check to RemoteCallback3. I'm keeping the descriptor string, the null handling and the proxy fallback exactly as they are. For this to compile, ApduServiceWatcherProxy has to implement RemoteCallback3. The abstract method that receives cb needs to accept that type, along with its implementations. Both still need checking. A test should cover three cases: a null binder yields null, a local RemoteCallback3 binder is used directly, and a foreign binder goes through the proxy.